Several of the My page test classes each carry their own private copy of the same helpers: opening My page, reading a view's text, and checking which screen a tap starts. The copies are drifting apart. One shared version is wanted, so the tests stay short and any fix lands everywhere at once.

MyCGBTest has a private myPage() that starts Main, taps tab_mycgb, and waits until prefs hold USER_COUPON. It also has a private text(Main, id) that casts the view to TextView. Its opens() reads the next started activity through shadowOf. ModifyInfoTest repeats the same three-step My page opening inline, and CustomerCenterTest and EventAndNoticeTest each have their own "open the menu, tap an item, follow the intent" helper.

I'll move myPage() into AccountScreens, next to prefsUser(). Its wait on USER_COUPON stays, because MyCGB stores the coupons and points in the same step. opens() will go through Screen.started, and text will come from Screen's static import, so this file drops its TextView and shadowOf imports. It's worth checking that Screen's text accepts the Main argument here, since the other tests call it with a row View. The existing tile assertions should still pass unchanged, which pins down that the shared helpers behave the same as the old copies.